The Voucher model exposes each value twice: the expiry string through both getExpireDate and getExpireTime, and the voucher kind through both getVoucherType and getType. Callers mix them. The duplicate accessors should go, leaving one name per field, while the voucher list and the pay button keep working as they do now.

In VoucherSelectListView the expire row shows only when the expiry string is non-empty and the voucher is not a Baidu_coin_Voucher. It reads that string through getExpireDate, which simply returns expireTime, the same field getExpireTime returns. Likewise getVoucherType returns the same type field as getType, and PayChannelView uses it to choose pay type 1 for a Baidu coin voucher and 2 for any other. These are pure aliases. I am keeping getExpireTime and getType because they match the fields and sit next to setType. The alias names go. Behaviour must not change: the empty-expiry case still hides the row, and Baidu coin vouchers still never show it.

Once the aliases are gone, every remaining caller of getExpireDate or getVoucherType breaks the build. So I need to search the whole project, not just these two files. A test should check that a non-coin voucher with an expiry string shows the formatted bdp_paycenter_voucher_expire text. It should also check that the pay type is still 1 or 2 by voucher kind.